Toast calls throughout the app pass a bare 0 as the duration to PublicMethod.cusToast. It is hard to tell at a glance what that number means. The calls should state the short duration by its named Android value, so readers see the intent and behaviour stays the same.

In MyMessageActivity, getType shows the net_wrong toast in two places: once when PublicMethod.isNetworkAvailable reports no connection, and once in the Volley ErrorListener for the message type request. Both pass a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the intent readable. I could add a short-toast overload to PublicMethod instead, but keeping the existing cusToast signature and naming the argument is less invasive.

The file does not import android.widget.Toast yet, so it needs that import. The same substitution is happening in FirstFragment, LoginActivity and UpdataPwdActivity. Any remaining cusToast calls with 0 elsewhere probably deserve a look. A test would just confirm the toast still shows with the short duration when the network is unavailable or the request fails.